When I open the post composer from another user's profile and pick "my timeline with a photo" from the To list, the post still goes to that other user's wall. The screen then reports that wall back to the caller, as though it had been posted there. Whichever wall sits first in the list, choosing my own timeline should put the post on my own wall and report my wall back. Today the choice is silently ignored.

Right now `isOwnTarget()` is true only when the entity type is `OWN_USER` or the entity id is not positive. So it is false for another user's wall. Yet the To list for another user apparently still offers the own wall as its second entry, after the target on top. Worse, `post()` never looks at the selection at all. It always builds the wall path from `type` and `groupId`, and it hands those same values to `setIntentData`. Picking the second entry therefore changes nothing.

I'll widen `isOwnTarget()` so it is true for any non-GROUP type, or for a missing id. A group's screen has no list, so it is the only case without the own entry. Its doc comment needs to say this.

In `post()`, I'll decide the real target up front. If `isOwnTarget()` holds and the spinner position is 1, the target is `OWN_USER` with `userDetails.getUserId()`. Otherwise it stays `type` and `groupId`. The wall path and `setIntentData` both use that pair, so the result the caller sees matches where the post actually landed.

I'm reading position 1 at post time rather than tracking every selection change. That way a pick made and later undone doesn't leave a stale target behind. When already on the own wall, position 1 resolves to the same wall, so nothing changes there.

Other callers of `isOwnTarget()` probably use it to build the list, so I still need to check that they behave correctly for another user's screen. A test should open the composer from another user's profile, choose the second entry, and assert two things. The post must appear on the signed-in user's wall, not the other user's. The result intent must carry the own user id.